The batch methods in ScenarioRunnerA are named runBatchOne through runBatchFour. Those ordinal names say nothing about which fixture each batch drives, and they clash with ScenarioRunnerB, SequenceRunner and the other runners, where "batch three" or "batch five" means something else entirely. That makes the constructor's run order, its doc comment and the cross-runner notes hard to read and easy to get wrong. I want each batch named after the fixture it exercises, consistently across runners, with the comments and the launcher's calls following the same names. Behaviour and run order must stay exactly as they are.

Right now the ScenarioRunnerA constructor calls four public methods, runBatchOne to runBatchFour, 24 times in a fixed order. Each method builds a fresh fixture in a local and makes literal-argument calls on it. runBatchOne drives FixtureAlpha, runBatchTwo drives FixtureBeta, runBatchThree drives FixtureGamma and runBatchFour drives FlagProbe. The constructor's Javadoc gives the counts by ordinal: batch four 7 times, batch three 8, batch one 5, batch two 4. The comment on runBatchFour points at "ScenarioRunnerB's batch five", which is its FlagProbe batch.

The problem is that the ordinals are local to each class and mean nothing. Batch three here is FixtureGamma, while SequenceRunner's gamma batch was its fifth. A reader comparing runners has to open every method body to match them up. Since FlagProbe and FixtureEpsilon are shared between runners, a change to one fixture affects several classes, and ordinal names hide which batches are affected.

I'll rename by fixture. runBatchOne becomes runFixtureAlphaBatch, runBatchTwo becomes runFixtureBetaBatch, runBatchThree becomes runFixtureGammaBatch and runBatchFour becomes runFlagProbeBatch. The other runners get the same scheme, so ScenarioRunnerB's FlagProbe batch also becomes runFlagProbeBatch, and the cross-reference comment can name it directly. I considered keeping the ordinals and adding comments, or only renumbering globally. Either would still leave names that must be decoded and that drift when batches move. Naming by fixture ties the name to what the body actually builds, which is the thing that matters when a fixture changes.

The constructor sequence must keep exactly the same order, swapping each name for its replacement, so the counts stay 7 for the flag probe batch, 8 for gamma, 5 for alpha and 4 for beta, totalling 24. The methods are public and non-final. The doc already notes that an override runs during construction, before the subclass's fields are set, so any subclass overriding the old names will probably stop overriding silently. I need to search for subclasses and other callers. ScenarioLauncher calls new ScenarioRunnerA().runBatchOne() and must switch to runFixtureAlphaBatch. It also calls the renamed methods on ScenarioRunnerB, SequenceRunner, ScenarioRunnerC and the others. The ScenarioRunnerB and SequenceRunner doc comments need their counts reworded in fixture terms. Method bodies stay untouched.

A test should pin the constructor's call sequence by fixture, and make sure the launcher still compiles and runs each runner once. That means the per-fixture counts (alpha 5, beta 4, gamma 8, flag probe 7), the interleaving order and the identical fixture calls should all be the same as before. Something like recording invocations through a spying subclass would let the test assert the exact 24-step order against the new names.